Bet type 14 in the S game is meant to pay on the span of a three-digit draw, i.e. the largest digit minus the smallest. Today it counts every draw that merely contains the chosen digit, so stake counts and prices come out wrong. Span bets need the correct count.

In GGameS, the loop that enumerates every number splits it into `array` digit by digit. It sets `add` as soon as any digit equals `baseNum`. For a bet of 5 that counts the 271 draws holding a 5 in direct play and 55 in group play, which is why the test expects 542.0 and 110.0. A span bet should count draws whose largest digit minus smallest digit is 5. The minimum can be 0 to 4, with 30 ordered draws or 6 unordered ones for each, giving 150 direct and 30 group. At two per stake that is 300.0 and 60.0.

I am dropping the per-digit check. Once all digits are filled I set `add` from a sorted copy of `array`. I sort a copy rather than `array` itself because the later direct and group branches may rely on digit order. The file also needs `Arrays` imported if it is not already. The tests in GGameSTest should pin down both play IDs, 1 and 255, for a span of 5.